The packed-color helper is hard to use and read because the same operation goes by different names depending on the caller. In the radio-button color holder, equality is `colorsEqual` and hashing is `colorHash`. Other color classes use `areEqual`, `hashOf` or `hash` for the same jobs, plus their own names for alpha and unspecified. I want every color class to reach one helper with one name per operation: box, compare, hash, alpha, copy-with-alpha, format and unspecified. Behavior must not change. Equality and hashing in each class must still agree, so instances keep working as keys and in recomposition checks.

Today `RadioButtonColors` keeps four packed longs and picks one by the enabled and selected flags. In the non-animated branch it wraps the chosen color with `AppColors.box` before handing it to `rememberUpdatedState`. Its `equals` checks enabledSelected, enabledUnselected, disabledSelected and disabledUnselected, in that order, through `AppColors.colorsEqual`. Its `hashCode` folds `AppColors.colorHash` of the same four fields with a multiplier of 31.

The other color classes reach the same operations under other names. `ColorStyle` and `LongPairTriad` use `areEqual` and `hashOf`. `SolidColor` uses `hash` and a long `copy` call with a mask. `ColorPainterNode` uses `Companion.getUnspecified`. Nothing is wrong per class, but the spread makes a mismatch between `equals` and `hashCode` easy to miss.

I am moving every caller onto `ColorHelper`, with one name per operation: `box`, `areEqual`, `hash`, `alpha`, `copyAlpha`, `asString` and `unspecified`. In this file that means the box call, the four equality checks and the four hash terms.

I am not switching to `==` on the raw longs or to `Long.hashCode`, even though the fields are plain longs. The class comment states the colors are compared and hashed through the helper, not as raw longs. `SolidColor` and `ColorStyle` rely on the same point to keep equality and hashing consistent, so the helper has to stay the single path. The field order and the 31 multiplier stay exactly as they are, so the hash values do not move. The class doc comment and similar comments elsewhere, such as in `ButtonColors`, need to name the new helper. `ColorPainterNode` also gets its `shape` field typed as `Shape` while I am in there. I still need to check that no caller is left on the old `AppColors` names.

A test should pin down four things:
- Two `RadioButtonColors` built from the same four colors are equal and hash the same.
- Changing any one of the four makes them unequal.
- The state remembered in the non-animated branch holds the color chosen for the enabled and selected flags.
- Mirror checks on `SolidColor` and `ColorStyle` show that `equals`/`hashCode` still agree and that the alpha folding in `SolidColor` still multiplies the two alphas.